The image grid's item-click handler in the clean-complaint screen uses the meaningless parameter names arg0 through arg3, which makes the add-button-versus-preview logic hard to follow. The parameters should carry descriptive names so the handler reads clearly. Behaviour must stay exactly the same, including which cell opens the image picker and what gets sent to the preview screen.

The anonymous AdapterView.OnItemClickListener on gridView takes its four arguments as arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared with mSelectPath.size() to tell the trailing add cell from an existing image, and it is passed as the "position" extra to PreViewActivity. A reader has to remember that arg2 is the clicked position. That is exactly the value the nearby comment about the extra cell relies on. I'll rename the parameters to parent, view, position and id, the conventional names from the AdapterView callback signature, and update both uses of arg2 to position.

This is a pure rename inside the listener, so nothing outside it has to change. The comparison stays an equality check against mSelectPath.size(). The intent extra key "position", the "imgurls" list and request code 16 stay as they are. The input-method dismissal at the top is untouched. There is nothing new to test. A quick manual check is enough: tapping the last cell still opens gotoSelectImage, and tapping an image still opens the preview at that index.